The vote ho screen fragment does not build cleanly against the rest of the vote module. It looks up its toolbar and list through a separate view-id holder rather than the generated resource ids. It declares its layout in a form that no longer matches the base binding fragment. It also registers for sign events through a bus class with unclear, single-letter names. The fragment should compile and behave as before: the same layout, toolbar and four-column ho grid, and the same reaction to sign events, using the module's normal resources and event bus.

Right now VoteHoFragment reaches its views through ViewIds.toolbar and ViewIds.rvMain, and it supplies its layout by overriding a layoutId property. It registers itself with a bus in onCreate through b.a().i(this), unregisters in onDestroy through b.a().j(this), and marks rxBusSubscribe with @f.c.a.c.b. Those single-letter names are unclear, and nothing in this file says what they resolve to. The sibling fragments are being moved off ViewIds in the same pass: VoteMainListFragment, VoteUserListFragment and VoteBottomSheetFragment, and VoteMainListFragment is also moved off that bus. VoteBottomSheetFragment also switches from a layoutId property to a getLayoutId() function. That tells me BindingFragment probably exposes the layout as an overridable function, so the property override here would no longer compile.

The fix is to use what the project already has. Views come from R.id.toolbar and R.id.rvMain, since R is already imported and the layout defines those ids. Events go through greenrobot's EventBus.getDefault(), with register in onCreate, unregister in onDestroy, and @Subscribe on rxBusSubscribe. I could keep a small wrapper around the bus so call sites stay short. But VoteMainListFragment calls EventBus directly, and one more indirection adds nothing.

A few edge cases need care. EventBus's register rejects a class with no public @Subscribe method, so rxBusSubscribe has to stay public and annotated. It is a plain Kotlin fun, so it is public by default. It also matters that register and unregister stay paired across onCreate and onDestroy. Registering the same instance twice throws, and the fragment lifecycle calls onCreate once per instance. That keeps the existing comment about events stopping after destroy true. The subscriber method takes SignViewModel.SignEvent, so the Signed events must be posted through the same default EventBus. I still need to check that whoever posts SignEvent has also been moved off the old bus. Otherwise this fragment would silently stop receiving them.

The grid setup stays as it is: a four-column GridLayoutManager and GridItemDecoration(4, dpToPx(8), dpToPx(8), false), with HoAdapter(mVM). Only the id lookups change. The ViewIds import goes away. The module probably drops ViewIds entirely, so I should check that no other caller still needs it.

A test should pin down four things. Inflating the fragment finds the toolbar and rvMain and sets the title from navArgs.params.titleOfDongOrHo. The recycler gets a four-column grid. A SignEvent.Signed posted on the default EventBus after onCreate reaches rxBusSubscribe. The same event posted after onDestroy does not.